The templates screen has a few pieces of noisy syntax that make it harder to read. One is a cast of a freshly constructed CustomTable to CustomTable. Another is extra parentheses around Const.prefs, used inconsistently within the same statements. A third is parentheses wrapping the drawable argument passed to DiamondsCounter. None of these change behaviour, but they look like leftovers and distract reviewers. I'd like these spots cleaned up so the code reads consistently, with no change to what the screen does or to the preferences it reads and writes.

The current code has several constructs that do nothing at runtime. In createCMAdRow, the result of new CustomTable(assets, categoriesData) is cast to CustomTable. An expression's static type is already the class being constructed, so the cast is an identity cast. Elsewhere, Const.prefs is sometimes written as (Const.prefs) before calling putBoolean, getBoolean or flush. That happens in disablePictureOfTheDayPreferences, isPictureOfTheDayAvailable and unlockAndSaveToPreferences. In the first two methods, the wrapped form sits right next to the unwrapped form in the same method or expression, which reads as if something special is going on when nothing is. The two DiamondsCounter constructions, diamondsButton and buttonUnlock, wrap the assets.getTextureDrawable(...) argument in its own parentheses, which is also meaningless.

I'm only removing the redundancy, not restructuring. I could pull Const.prefs into a local or move the "pod" key strings into constants, since they recur across these methods. That would widen the change, though, and risk touching preference semantics, which I want to leave alone. The preference keys, default values and call order stay exactly as they are. That includes "pod", "pod_unlock_picture" and "pod_unlocked_" plus the template key, with flush still following the puts. The isPictureOfTheDayAvailable expression keeps its && of the same two getBoolean calls with default false. The unlock method keeps its null checks on template and template.getKey().

There are no tricky edge cases. Removing parentheses around a field access or a single method-call argument cannot change evaluation order or overload resolution. Dropping a same-type cast on a constructor result cannot change which setImageButton or other methods row resolves to. Nothing else in the file or project needs to change, because every signature and visible name stays the same. I should still compile afterwards to confirm that CustomTable's constructor really returns the type being assigned.

Tests only need to confirm behaviour is unchanged. Toggling the picture-of-the-day flags should still make isPictureOfTheDayAvailable true only when both are set, and disablePictureOfTheDayPreferences should clear both. unlockAndSaveToPreferences should still write the per-template key and skip templates that are null or have a null key.